In the font picker lists, a row can end up showing the wrong typeface. Asset fonts load in the background. If a row is recycled for another entry before its font finishes loading, the late result is still applied to that row, so for example the "默认字体" entry can appear in some other font. Scrolling quickly through the list makes the labels flicker or stick in the wrong face. Each row should only ever show the font of the entry it currently displays, whenever the loading finishes. The fix should cover both typeface list adapters and come with a regression test.

Both TypefaceNameAdapter and Typeface1Adapter build typefaces in loadTypeface. By its own comment, this runs on a worker thread. It calls Typeface.createFromAsset, puts the result into typefaceCache, and sends a message to a Handler on the main looper, which then calls textView.setTypeface. The TextView is captured when the load starts, and the handler applies the font to it with no further check. RecyclerView reuses views, so by the time the message runs, that view may have been rebound to a different item in convert. The stale font then overwrites whatever the new binding set. The cache itself is a plain HashMap that the worker thread writes while the main thread reads it.

I want the view to carry its current identity. In convert I set the TextView's tag to the item path. In the handler I call setTypeface only if the path being loaded still equals textView.getTag(). I considered checking the holder's adapter position or cancelling pending messages on rebind. The messages come from a throwaway anonymous Handler, so cancelling them would mean keeping extra state per view. Positions also shift when data changes. A tag check is local and exact, and it also covers a view that is rebound to the same path, where applying the font is correct. I also switch typefaceCache to ConcurrentHashMap in both adapters, because it is shared across threads. The lookup inside the handler still reads from the cache, which is fine because the put happens before the message is sent.

One edge case is an entry that is not an asset path, such as "默认字体". Its tag will never match a loading asset path, so a late load is simply dropped. A row that is bound back to the original font before the load finishes will still match and receive the font, which is the behaviour I want.

The test should reproduce the race deterministically. I create a TypefaceNameAdapter with the default entry and one bundled asset font, attach it to a RecyclerView in a Robolectric host activity, and create a single view holder. I bind it to position 1, which starts the background load, then immediately rebind it to position 0. I wait until getTypeface(1) reports the loaded font, then pause briefly so the handler message has been sent, and idle the main looper to run it. The test asserts that the row's TextView still reports Typeface.DEFAULT. That assumes convert sets DEFAULT for the default entry, which I should confirm. Typeface1Adapter gets the same fix, but this test only exercises TypefaceNameAdapter.